Our view binding classes, BaseFixTrackItemBinding among them, implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. They should use the standard AndroidX view binding contract and lookup, so the code is readable and works with normal tooling and callers.

BaseFixTrackItemBinding implements a_2 and finds its one required view, tvName, with b_2.a(rootView, id), then casts the result to TextView. If the lookup returns null, it throws a NullPointerException naming the missing resource. The names a_2 and b_2 say nothing about what they do, and I want these bindings to depend on androidx.viewbinding. The class should implement ViewBinding and do the lookup with ViewBindings.findChildViewById. I'll swap the imports and keep the rest as it is: the null check, the error text, and the direct throw that this single-view binding uses in place of a labelled block.

Other binding classes use the same pair, so I'll change them the same way. The multi-view ones keep their missingId blocks. Fields typed as plain View, such as line or ivColor, still take no cast. I still need to check that androidx.viewbinding is on each module's classpath. I also need to check whether anything else still refers to a_2 or b_2. A test should confirm that bind returns the tvName view when it is present, and throws a NullPointerException naming the resource when it is absent.